The batch-update observer for Dito pages no longer builds, because the Dito model and view base classes now take a type parameter and this observer still refers to them without one. It should compile again and keep rebinding the updated component in place.

Right now `onChanged` casts the posted value to `BaseDitoModel?` and checks the looked-up view with `is BaseDitoView`. Neither form is legal Kotlin now that both classes are generic. The observer doesn't know, and doesn't care, what data type a given model carries, so star projections are the fitting form. For the `is` check they are also the only option, since erasure rules out testing a concrete type argument at runtime. Naming a specific argument would only bring in unchecked casts.

The logic otherwise stays as it is. A null value returns early, a missing `subType` falls back to the empty key, and the view is rebound at `getHolderPosition()`, so the item doesn't move. One thing needs a look: if `rebindModel` takes the view's type parameter rather than a star-projected model, a `BaseDitoView<*>` receiver would reject the argument. The sibling observers, such as `DitoFragmentInitDataCenter8`, are being moved to `BaseDitoModel<*>` in the same way. A test should check that a batch update for a node with a `subType` rebinds the matching view at its current position, and that a null value is ignored.